Default paths for bundled tools such as ffmpeg or the Snack tools need to be resolved relative to where the application is installed. Today the defaults only offer fixed absolute candidates. When the app is installed somewhere else, its own bundled copies are never found. Installed-relative locations should be tried first, and the absolute ones kept as fallbacks.

DefaultSetter currently walks a list of candidate paths, sets the store default to the first one that exists, and otherwise falls back to an empty string. Every candidate has to be a full path, so a tool shipped beside the application can't be expressed. I want a helper that turns relative paths into absolute ones under the install directory and then appends the existing absolute candidates, keeping that order. The result can go straight into the existing lookup.

For the base directory I'll use Platform.getInstallLocation() when it isn't null, converting its URL path through File. When the platform isn't running, as in tests, that call can throw a RuntimeException. So I'll catch it and fall back to the user.dir system property, which lets tests steer the base. Relative entries may be written with backslashes, so I'll replace them with File.separatorChar. A test should set user.dir outside the platform and check the joined output and its order. It should also check that backslash entries resolve on non-Windows systems. Callers of the old defaults still need to be switched over.